The connection recovery loop still uses the old manual-mode type name and the old parameter names when it reports a switch outcome. Meanwhile the manager's reportSwitchOutcome now takes outcome, fromOptionId, toOptionId and error, and manual mode is now the Manual type. Recovery has to compile against these and keep reporting success or rollback as it does today.

Today ConnectionRecovery waits delayMs and skips the round if verify fails. It then branches on the layout returned by confirm. For the manual-selection case it finishes and applies the result, and a null result skips the round. On the other path it fetches the catalog for the resolved option's apiId and reports "success" or "rollback", with "reconnect_failed" as the error on failure. Both the imported type and the named arguments (switchResult, fromServerCode, toServerCode, errorCode) no longer match what the rest of the app now exposes. The manager's signature is outcome, fromOptionId, toOptionId and error, and configFetch already checks for app.vpn.Manual.

I'm keeping the named-argument style and only renaming, so the mapping stays explicit. fromOptionId comes from resolved.recommendation?.currentOptionId, which can be null. Its parameter is becoming nullable, so no fallback value is needed. A test should check that a failed fetch reports rollback with reconnect_failed, that a success carries a null error, and that a missing recommendation still reports the outcome.